The ad-config entries are now handled as one shared entry type across the loaders, but ChainedAdLoader still expects its own older entry type. That mismatch means it no longer fits the configuration it is given. It should read and iterate the config's ad list the same way the other loaders do, so the chained loading path keeps working.

Today ChainedAdLoader takes adConfig.getAds() as a List<AdSourceInfo>. It stores getTimeoutMs() as cacheTimeout and bails out to the listener when the list is null or empty. Otherwise it sets requestCount to the list size, starts loadWithTimeout, and walks each entry as info2, skipping nulls. WaterfallAdLoader, AdWaterfall, CascadeAdLoader and AdQueueLoader are all moving their ad lists to AdItemConfig. So getAds() probably now yields AdItemConfig entries, and this loader has to follow. I could wrap or convert entries back into the old type, but that only keeps a second model alive for no benefit. Retyping the list and the loop variable is smaller and matches its siblings. I also import AdCallbacks2.AdLoadListener, since the listener types now come from that interface. The code that reads each entry still needs a look, to confirm the accessors it calls exist on AdItemConfig.

The control flow stays as it is: null or empty lists still report to the listener, requestCount still equals the list size, and null entries are still skipped. A test should feed a config with several entries, one of them null. It should check that requestCount matches the list size, that the null entry is skipped, and that an empty list still reaches the listener's failure path.